A dynamic-size banner, where the server returns a width of 0, should fill the usable width of its parent: the parent's width minus its horizontal padding, once that parent has been laid out. Layout params that the app sets after the banner's one-time size adjustment should be kept exactly as given instead of being rewritten. This stops banners sizing wrongly and stops apps losing their own layout choices.

In `AdInline.setLayoutParams`, params are passed through unchanged when `layoutFlag` is false. Otherwise they go through the "wrap fixed size" adjustment, but that branch never clears the flag. The "permit only one time change" comment sits on the pass-through branch, yet nothing makes the change happen only once. So a later `setLayoutParams(new FrameLayout.LayoutParams(-1, -2))` from the app can still be adjusted. I will clear `layoutFlag` right after the adjusted params are applied and update the nearby comments to match. The measure path can still reopen the adjustment when it posts an update for a new parent width.

Also in the measure path, `parentWidth - left - right` goes negative when the parent is still unlaid (width 0) but has padding. The `> 0` guard already skips `setParentWidth` in that case, but I will clamp the value at 0 so it never holds a negative width. The test should pin the whole sequence. It puts a `DynamicAdSize` banner in a padded `FrameLayout` and measures once before layout. It then lays the parent out at 400 px, forces a fresh measure, and checks that a served width of 0 resolves to 400 − 16 − 16 = 368. A check in the banner-manager test should confirm that params set after the first adjustment keep their given height.